The app-update flow in AppUpdatePresenter has three rough edges. If a release's description contains a percent sign, it can throw or come out garbled in the update dialog. Downloading an update whose server sends no usable content length can crash the progress callback. And in the install prompt, tapping the button that should close it does nothing unless the upgrade is mandatory. I want the description shown exactly as written, the download to survive a missing length, and the prompt to close every time it is tapped.

Both update-dialog builders pass the version description through String.format with no arguments, so the description itself is treated as a format string. A "%s" or "%d" makes it look for an argument that isn't there and throw. Other "%" sequences get reinterpreted, for example "%%" collapses to a single "%". The description is plain text with nothing to substitute, so I'll hand getVersionDesc() straight to setMessage. The title and update-time lines stay as they are, since those format real string resources with actual arguments.

In the download progress callback, the handler-posted Runnable computes bytesRead * 100 / contentLength. When the server gives no length, contentLength is probably -1 (giving a negative percentage) or 0. At 0, integer division throws ArithmeticException on the main thread. I'll only update progressDialog when contentLength > 0 and otherwise leave it as it is. Inventing an indeterminate mode would reach further than needed, so I'm not doing that.

In the install prompt, the positive button's onClick only calls dialog.dismiss() inside the branch where getUpgradeMode() is "0", which then calls exitApp(). In every other mode the click does nothing and the dialog stays up. Moving dismiss() before the check closes it in all cases, and the "0" branch still exits the app.

Tests should cover three things. A description with "%" or "%%" must display verbatim. A download with contentLength of 0 or -1 must finish without throwing. The button must dismiss the dialog in both upgrade modes, and exitApp must run only in mode "0".